The cast framework binder interfaces, such as ISessionManager and ISession, declare their methods without RemoteException. Callers get no compile-time signal that these cross-process calls can fail when the remote side dies. The signatures should declare the failure so callers are made to handle it.

ISessionManager declares addSessionManagerListener, endCurrentSession$ar$ds, getWrappedCurrentSession, getWrappedThis and removeSessionManagerListener with no checked exceptions. Their proxy implementations go through transactAndReadException and write binders or booleans into parcels. Every call is a binder transaction that can fail remotely, but because the interface hides that, callers have no reason to catch anything. The proxy overrides can't add a checked exception the interface lacks, so the interface has to declare RemoteException first. Catching inside each proxy method instead would hide the failure and force made-up return values such as null wrappers.

Each method gets "throws RemoteException" and the import is added. The ISessionManager$Stub$Proxy overrides, ISession, its proxy, and the maps ICreator proxy all get the same treatment for consistency. Every caller then has to catch or rethrow, which probably covers more files that still need a look. There is no change in behaviour, so the check is that everything compiles. A test could also assert that a proxy call against a dead binder raises RemoteException to the caller.